In EpisodeListItem, the play, select and download actions decide whether to rebuild by comparing their callback and the current item. The item comparison goes through an opaque single-letter composer call, impl.g, while the callbacks use the readable impl.changed. Reviewers cannot tell at a glance whether a change in the item rebuilds each action. These checks should use the same readable change-detection name as the rest of the composition code.

Each of the three actions builds a change flag by ORing impl.changed on its callback (onPlay, onSelect or onDownload) with impl.g(item). When the flag is set or the remembered slot is empty, a fresh action is built: the select and download ones are IndexedAction instances told apart by the trailing 4 and 5. The comment stresses that the non-short-circuit | runs every comparison on each pass. That matters because every change check probably consumes a slot in the composer. So I keep the | operators and the order callback-then-item as they are. I only rename the call on item to impl.changed, the same name the callbacks already use. This matches how sibling files are moving from single-letter calls to named ones, such as g to changed and i to changedInstance.

I assume impl.g and impl.changed resolve to the same object-equality check, so rebuild behaviour should not change. I still need to confirm that overload resolution picks the Object variant for item. A test should show that changing item alone rebuilds all three actions, and that recomposing with identical inputs reuses the cached ones.